OrderDetailAdapter inflates its item and header rows through `LayoutIds` constants instead of the app's own generated `R` class. This is unlike the rest of the codebase, which is moving to `R` references. Rows should resolve against the module's real layout resources so the adapter stays consistent and maintainable.

Right now `onCreateViewHolder` picks between two layouts based on `viewType`. For `TYPE_ITEM` it inflates `LayoutIds.item_check_item` and wraps it with `ItemCheckItemBinding.bind`. For the other case it inflates `LayoutIds.item_check_item_header` and wraps it with `PrivilegeRealmProxy.bind`. `LayoutIds` is a separate holder of ids whose link to the actual resources is unclear. The same cleanup is happening elsewhere, in MenuBottomSheetDialog, ProductPromotionAdapter and the report and notify fragments. So I'll point both inflations at `R.layout.item_check_item` and `R.layout.item_check_item_header` and import `net.teltaza.kiotviet.pos.fnb.R`.

The view-type branching and the bind calls stay as they are. Only the resource lookup changes. A test should inflate each view type and check that the right layout binds. The header binding goes through an oddly named `PrivilegeRealmProxy`, so the header path deserves a specific check that its bind still finds its views.